The buy-chapter request parameters are still tied to the old chapter-content fragment and the old global-value field names. The fragment has been consolidated and those fields renamed, so this class no longer fits. It needs to follow the rename so chapter purchases still send the account, novel id and chapter id.

BuyChapterParams holds a reference to ChapterContentFragment and builds its value array from fragment.globalValue.userAccount, fragment.novelId and fragment.chapterIds[chapterIndex]. The chapter screen now lives in NovelChapterFragment, and on the shared global value userAccount has become account. The sibling classes ChapterListParams and ChapterListCallback are moving the same way, and ChapterListCallback also swaps userToken for loginToken. So this class has to switch its field and constructor parameter type to NovelChapterFragment and read globalValue.account. I'm not adding an adapter or keeping the old names as aliases, because the surrounding code is doing a straight rename and a second path would just drift.

The value order stays account, novel id, chapter id, matching the names by index. The existing assumption that chapterIndex falls inside chapterIds is unchanged. I still need to check that every caller now passes a NovelChapterFragment, and that novelId and chapterIds are reachable from this package. A test should confirm the three values come back in that order for a valid index.